Drive mode thinks a car is connected whenever a paired car Bluetooth device exists, even if nothing is currently linked. As a result the app switches into drive mode while parked at home or walking. It should only react when an audio connection is actually active.

Right now the detection in DriveModeManager walks `bondedDevices` as soon as that set is non-empty, checking each device's `bondState` (12, the bonded state). Bonding is permanent pairing history, not a live link. So any car head unit paired once in the past can set `isCarConnected`, along with `connectionType` and `deviceName`, no matter where the phone is now. The fix is to gate the loop on a live audio profile, meaning A2DP or HEADSET reporting `STATE_CONNECTED` through `getProfileConnectionState` on the adapter. Cars almost always expose one of these two. I'm choosing this over a per-device connection query or a profile-proxy listener because it is a cheap synchronous check and leaves the existing matching logic untouched.

There is one edge case. If a headset and a paired car are both known, a connected headset still lets the car match, because the profile check is adapter-wide. That is acceptable for now. I also need to confirm the extra call fits within the Bluetooth permission handling the surrounding code already has. A test should pin down two things: with devices bonded but no profile connected, `isCarConnected` stays false, and with A2DP or HEADSET connected, the existing matching still reports the car.